This shared composable-lambda class, which runs one of several screen bodies depending on `branch`, does not build cleanly. It uses `Modifier`, `Unit`, the Kotlin function interfaces, `FocusRequester`, `Intrinsics` and a measure-policy type without importing them. A couple of locals are also declared with types that do not line up with what the called helpers hand back. The `Updater` it pulls in is not the one the rest of the UI code now uses. I want the file to compile against the same Compose and Kotlin types as its sibling screen classes, with every branch behaving exactly as it does today.

The class implements `Function2` and its branches build layouts by hand. They take `ModifierCompanion.INSTANCE` as a `Modifier`, ask `ColumnLayout.columnMeasurePolicy` for a policy, materialize the modifier, and push values through `Updater`. They also pick a text weight for option and genre labels from whether the item is selected. Most of the names these bodies lean on have no import at all: `Modifier`, `Unit`, `Function0`, `Function1`, `Function2`, `FocusRequester`, `Intrinsics`. Three locals are declared as `ColumnPolicy` and `TextWeight`. Those are probably not the real types returned by `columnMeasurePolicy` or held by `TextWeight.EMPHASIZED` and `TextWeight.REGULAR`. The file imports `androidx.compose.runtime.Updater`, while the other UI classes I am touching are moving to `app.core.Updater`.

The fix is to make the declarations honest rather than to change any behaviour. I will add the standard imports: `androidx.compose.ui.Modifier`, the `kotlin.jvm.functions` interfaces, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.focus.FocusRequester`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.font.FontWeight`. I will retype the column policy local as `MeasurePolicy` and both weight locals as `FontWeight`. One alternative is to introduce local wrapper types named `ColumnPolicy` or `TextWeight`. That would add a layer that no caller needs, and the sibling files are converging on the public Compose types instead: `AutoplayCountdownContent`, `CurrentProgramEpgLambda` and `ListItemLambda` all switch to `Modifier`, and `AutoplayCountdownContent` and `CurrentProgramEpgLambda` also switch to `MeasurePolicy` and `Alignment.*`. Keeping `TextWeight.EMPHASIZED` and `TextWeight.REGULAR` as the value sources means the weights actually chosen do not change. Only the declared type of the local does.

I still need to confirm a few things. `TextWeight`'s constants must really be `FontWeight` instances. `app.core.Updater` must expose the same `set_impl_2`-style methods this file calls. `ColumnLayout.columnMeasurePolicy` must return something assignable to `MeasurePolicy`. Some of the added imports may turn out unused in this file, which is harmless. Any other branch that declares its own layout or weight locals with the old types needs the same retyping. The surrounding files need matching updates so the whole UI package agrees on one `Updater`.

Since nothing behavioural should move, a test should check that the project compiles. It should also check that each `branch` still renders with unchanged layout. The selection logic needs pinning down. An option renders emphasized when the state's value equals `option.value` or the boolean state is true. A genre renders emphasized when it equals the selected genre, falling back to "All" when none is selected, and regular otherwise.